The visibility calls in the "mine" fragment's status receiver pass bare integers (8) to setVisibility, and so do several neighbouring classes in other screens. A reader has to remember or be told in comments that 8 means gone and 0 means visible. The same behaviour should be written with the named Android visibility values, so the intent is readable without those explanatory comments.

MineStatusReceiver hides the network header, the ID-auth layout, the info layout and the grade image with setVisibility(8). It does this in the logged-out branch, and hides all but the network header again on the logout action before calling refreshUserState. These literals are the same value as View.GONE, so switching to the constant changes nothing at runtime. It only makes the code say what it means. The file doesn't import android.view.View yet, so it needs that import. I'm choosing the framework constants over a local helper or private constants. They are what the other code in MineNewFragment already uses (idAuthLayout.setVisibility(View.VISIBLE) sits next to the literal calls), and they keep every screen consistent.

This is a sweep across the project, not one file. MineNewFragment's refreshLoggedInView and refreshUserState still pass 0 and 8. JingxuanWebViewClient, AppSettingReceiver and ExpressDetailCallback do the same. ChooseCommunityActivity uses 4 for the letter popup and compares scrollState against 0, which reads better as SCROLL_STATE_IDLE. Once the constants are in place, the comments that decode the numbers become redundant and should be trimmed. Other files probably need the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm that the logged-out and logout broadcasts still leave those four views GONE.